The date-range filter, like its sibling filters, compares fields through an unclear helper and is declared as a `FilterRepository` even though it is only a filter value. It should use the standard Kotlin null-safe equality and stop claiming that role, so filters read plainly and repository types stay separate.

Today `DateRangeFilter.equals` compares `startDate` and `endDate` through `k_2.a`. I read it as null-safe equality, but the name says nothing. `Intrinsics.areEqual` is the standard Kotlin form of that check: two nulls are equal, null against non-null is not, and otherwise `equals` decides, which for `Date` means the same instant. Switching to it should keep the meaning the comment states, so `hashCode` and the constructor can stay as they are. The other filters (`TagFilter`, `BpCategoryFilter`, `TimeOfDayFilter`) get the same treatment so they stay consistent.

Dropping `implements FilterRepository` is the riskier part. `FilterRepository` probably becomes a real repository type in `app.measurement.query`, and a filter value has no business implementing it. I still need to check that no caller casts filters to it, stores them as that type or passes them where one is expected. A test should pin down equality for: both dates null, only one null, distinct `Date` objects holding the same instant, and filters that differ only in `enabled`.